The test double for a Bluetooth vehicle always answers the app's HELLO, either with the challenge or with the configured notices that come before it. There is no way to play a vehicle that accepts HELLO and then never replies. We need that so we can test how the app behaves when a connected vehicle goes quiet.

Today PlayedVehicle.answer stores the first payload as hello and then goes straight on. It sends every entry in beforeChallenge through notifyApp, and these go instead of the challenge when set. Tests can shape what is sent by using beforeChallenge, duplicateAction and keyExchange, but every path still ends with some notification to the app. So the case where the app waits on a vehicle that never speaks is not covered. I'll add a public boolean beside the other knobs. When it is set, answer records hello and returns right away. Recording hello first still lets tests check that HELLO arrived. Emptying beforeChallenge is not enough, because the challenge would still go out.

Later payloads are not affected. Once hello is set, the hello == null branch is skipped, so what happens after that stays as it is. The tests that use the flag are in other files. They should check that hello is captured, that nothing at all is notified, and that the app then times out or reports the failure rather than hanging.